Navigation direction builders crash with a NullPointerException when code reads `getHideBottomNav()` or `getIsFromHistory()` before setting them. The getters should return the declared default (true) when the flag is unset, so callers, equals, hashCode and toString don't blow up.

Right now the action classes in OrderHistoryFragmentDirections store flags in a HashMap, and `getHideBottomNav()` and `getIsFromHistory()` just cast `arguments.get(...)` to a primitive boolean. When the key is absent, unboxing null throws a NullPointerException. The comments in this file even warn callers to set the value first. That trap is at odds with the navigation default of true, which I believe `getArguments()` probably applies. I want the getter to check `containsKey` and fall back to true. That way it agrees with the declared default.

I prefer a lookup-time fallback over pre-populating the map in each action constructor. Pre-populating would make every action carry those keys in its map and change what `getArguments()` emits, and I still need to check that. The Args builders are another matter: there I'll seed the defaults in the Builder constructors. The same getter fix goes to every Directions class that has these flags. `navigateUp` defaults to false. The stale "call only after set" comments should go. Tests should show that an unset action returns true from both getters and that equals, hashCode and toString don't throw.